The networking helpers in ServerUtilities have collected lint noise. The linter flags these redundant constructs, and across the app they make the parsing code harder to read and review. There are leftover blocks that compute `miItem.size()` into a local that nothing reads. There are redundant `toString()` calls on strings being concatenated into log messages. There is a temporary variable that only passes the formatted address along. The code should do exactly what it does today: same return values, same parsed items, same log text. It should just be free of this dead and redundant code.

In several AsyncTask-style methods of ServerUtilities, the XML pull-parsing loop logs `tag.toString()` on every TEXT event. After the finally block that calls `CloseStream(in)`, three of these methods open a bare block that declares `int size = miItem.size()` and never use it. The geocoding loop also reads `formatted_address` into `top_address` and then copies it straight into `strAddress`. None of this has any effect. The size blocks are dead stores, and the explicit `toString()` adds nothing when the value is concatenated onto a string.

I will delete the three size blocks and assign the cast `geo.get("formatted_address")` directly to `strAddress`. In the TEXT branches I will drop the `.toString()` on `tag`. I am not extracting a shared parser helper, even though the four loops look alike. That would be a real refactor with behavioural risk, and the goal is only to remove noise.

One edge case concerns `tag`. If it could ever be null at a TEXT event, `tag.toString()` would have thrown and concatenation will print "null" instead. However, the very next condition calls `tag.compareTo("string")` whenever `in_string` is true, so in practice `tag` has to be non-null on the paths that matter. The log text is unchanged for non-null values. The `miItem.size()` calls only read the list, so removing them changes nothing. The methods still return null afterwards, and any exception from the parse is already caught before that point.

The same cleanup belongs in the sibling activities at the same time. MonRemote and YongAsk have the same logging pattern, MonSI has a needless labeled block, and there is also a redundant initial assignment in ExpandableAdapter. There is nothing new to test. Existing checks should confirm that the geocoding helper still returns the first result's formatted address and that the parsed item lists keep the same contents. A quick lint run should show these warnings gone.